The generated Moshi adapters, FitnessExerciseModelJsonAdapter among them, build their toString text through a separate project helper (helpers.JsonNames, with other adapters using similar helpers). That is an extra dependency for trivial string building. Each adapter's toString should be self-contained and produce the same "GeneratedJsonAdapter(...)" text without it.

Right now FitnessExerciseModelJsonAdapter.toString delegates to JsonNames.generatedName(42, "GeneratedJsonAdapter(FitnessExerciseModel)"). Its only purpose seems to be a sized string builder. The neighbouring adapters follow the same pattern through Texts.withCapacity, StringBuilders.build or StringFactory.create. Because of this, every adapter imports a small utility package just to return a constant-looking string. Kotlin's standard buildString(capacity) { append(...) } does the same job. It keeps the capacity hint (42 here) and the literal exactly as they are, so I'm using it rather than inventing a shared local helper. Once that's done, the helpers.JsonNames import is no longer needed and goes away.

The returned text has to stay exactly "GeneratedJsonAdapter(FitnessExerciseModel)", which is what a test should assert. The capacity is only a hint and doesn't affect output. I'm applying the same edit to the other adapters. Whether JsonNames is still used anywhere else, or can be deleted, needs a look across the project.